The filter UI classes in the unnamed package carry meaningless numbered names, FilterPanel2 and FilterPanel3. That makes code that uses them hard to read and maintain. They should get descriptive names that say which one is the whole filter bar and which is a single filter row, with behaviour unchanged.

LogFilter builds a readable description of itself. For date fields (field.getLevel() == 1) it picks either FilterPanel3.dateTimeFormat or FilterPanel3.dateFormat, depending on exactTime, to format dateValue. It imports FilterPanel3 only for those two formatters. FilterPanel3 is the panel for one filter row, and FilterPanel2 is the container that holds the list of rows. Neither name says so. I'm renaming them to FilterRowPanel and FilterBarPanel throughout the package rather than adding aliases or subclasses, because both classes are final and a clean rename leaves no stale references.

In this file the work is the import and the two static formatter references. The formatters themselves and the output text stay the same. The other users need the same update: the listeners, AndOrSpacer, RemoveFilterAction, NoOpNotifier, DatesSelectionListener, FilterFieldCellRenderer and CalendarPanel's use of formatHelp. Anything else that names the old classes, including reflection or configuration strings, probably still needs a look. There is nothing new to test. The build must compile, and the existing filter-description output for date filters should stay identical.